When a user picks a photo for a follow-up or a product demo, the gallery only lists images from the device's internal media store, so photos they took or downloaded are missing. The picker should show the user's normal photo collection in both flows.

Both branches of this switch in CallbackHandler build an android.intent.action.PICK intent against MediaStore.Images.Media.INTERNAL_CONTENT_URI. One launches it through the FollowUpClickListener target's photoLauncher; the other, the default branch, goes through the ProductDemoClickListener activity's galleryLauncher. The internal volume mostly holds system-bundled media, not camera shots or downloads, so users never see the pictures they want. The comment in the first branch even says it picks from internal storage, not external. Pointing both intents at EXTERNAL_CONTENT_URI fixes this, and the comment needs updating to match.

I'm changing only the URI. The action, the launchers and the try/catch blocks before each launch stay as they are. Both branches have to move together, or one flow would keep the old, nearly empty gallery. The code that handles the returned URI should probably be checked to make sure it copes with external content URIs. Whether reading external images needs a storage or media permission on the supported Android versions also needs a look. A test should confirm that each launcher receives an intent whose data is the external images URI.